The login screen's message handler and its background thread compare and send bare numbers (4096, 4101, 4102, 8193) for the HTTP business result codes. Other screens spell the same codes in hex (0x1000, 0x1005). Nobody can tell at a glance which result each branch handles. If the mapping ever changes, the literals drift apart silently. The screens should refer to these results by meaningful names that stay in step with how `MessageService.getRetHttpBizCode` produces them.

Today `ZrrLoginActivity` starts a thread that posts the result of `getRetHttpBizCode` to `zrrxxcxHandler`, or 4101 when a `FrameException` is caught. The handler then switches on 4096 (save login details and return to the main app), 4101 (close progress and show the system-error screen), and 4102 and 8193 (clear `zrrdj_bz` and return). These values only mean something because `getRetHttpBizCode` happens to assign the same literals. The welcome screen writes them as 0x1000/0x1005/0x1006/0x2001, so the relationship is hard to follow. I'm moving the codes to named constants in `com.dalvitix.common.Constants` (SUCCESS, SYSTEMFAIL, NOPERMISSION, GT3ERROR, and the others `getRetHttpBizCode` returns). The producer and every handler then share one definition.

The constants must be compile-time `static final int` so they remain legal `case` labels. An enum wouldn't work, because `sendEmptyMessage` needs an int. Their values must equal the current literals so behavior doesn't change. I'll check that each constant matches what it replaces, especially that the hex and decimal spellings agree (0x1000 = 4096, 0x1005 = 4101, 0x1006 = 4102, 0x2001 = 8193). I'll also confirm that `Constants` is imported in this file, and search the other activities for leftover bare literals. A small test should pin each constant to its numeric value and check that `getRetHttpBizCode` returns SUCCESS, GT3ERROR and SYSTEMFAIL for the matching responses.